The ad adapters no longer agree on a common contract. Each one imports its config manager, config model, info callback and error codes from a different package. They also name the same operations differently: errors are reported through reportError in one adapter and handleError in another, and showing is called showAd in one place and bindAd in another. The reward video controller needs to compile against the single shared loader interface, config manager, config model and result callback that the other adapters are moving to. Its error reporting and "request finished" behaviour must keep working the same way for callers.

Right now RewardVideoAdController builds against an older set of types. It reads ConfigModels.AdConfigModel from a ConfigManager in an sdk config package and accepts an InfoCallback from an sdk callback package in setInfoCallback. It overrides fetch with a RequestQueue.ResultCallback and reports failures through an overridden reportError. The sibling adapters each import their own variants, such as ConfigData.AdConfigModel, AdErrorType and AdErrorCode, and their own ConfigManager and InfoCallback. So nothing ties them to one loader interface. Those adapters are moving to app.ad.config.ConfigManager, app.plugin.api.ResultCallback, AdConfigResponse.AdConfigModel and RewardErrorCode. They are also moving to a common naming: fetch with a RequestQueue.FetchCallback, deliver for showing, and notifyError for failures. This controller has to follow, or its @Override annotations stop matching.

Most of this is a mechanical retyping. The config model read in deliver becomes AdConfigResponse.AdConfigModel, and getTemplate is still called on it, with getShowRewardVideoTips called on the template it returns. setInfoCallback takes a ResultCallback and still hands it straight to rewardAdHelper.enqueue. I probably need to check that enqueue accepts the new callback type. fetch keeps its body and only changes the callback type in its signature.

The error method is the part I want to be deliberate about. I rename reportError to notifyError rather than keeping reportError as a forwarding method. The base contract is what defines the name, and FeedAdAdapter already uses notifyError. A leftover reportError would become a dead public method that the interface no longer declares. Every internal caller has to move with it. That includes the show-failure path inside the anonymous listener, which passes REWARD_VIDEO_SHOW_ERROR, and the two failure branches in deliver, which pass REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. The body stays as is, including the choice between playAgainSlot and the normal slot based on playAgainShowing.

notifyCallbackFinished is the one behavioural change. Today it guards on this.listener and calls listener.onFinished(). Under the new contract, the thing that should be stopped once an ad is ready to deliver is probably the pending load rather than a finished notification. So it should guard on this.loader and call loader.cancel(), keeping the recordStep call. I still need to confirm where loader is assigned and that cancel() has no side effects when the request has already completed. deliver calls this first, so a cancel that reports an error or fires callbacks would break delivery. If loader is null, the method does nothing, just as it did when listener was null.

Outside this file, the RewardAdLoader interface, BaseAd and RequestQueue need the renamed method and callback type. The other adapters (RewardVideoAdapter3, FullScreenVideoAdapter, FeedAdAdapter and the rest) are being moved the same way. Any code that still calls reportError, handleError, showAd or bindAd on these adapters will need updating, and I should search for those call sites.

A test should pin down three things. deliver with a missing or not-ready ad still ends in the listener's error path with the same RewardErrorCode code and message as before. When playAgainShowing is set, the error is attributed to playAgainSlot. notifyCallbackFinished cancels the loader exactly once and is harmless when no loader exists. A second test on setInfoCallback should confirm that the ResultCallback reaches rewardAdHelper unchanged.